The names in the match list code mislead. The chat message row class is called RecommendedMarkerItem, although it only holds a chat author and an HTML message and has nothing to do with recommended markers. On Pronostic, getAuthor() just returns the winner's name, and getAuthorId() returns a reliability score from 0 to 100 (-1 when unknown), not any author id. Anyone reading the match list or its adapter is led astray. The names should say what the values are, and the screens should behave exactly as they do now.

Right now MatchListFragment builds chat rows with new RecommendedMarkerItem(senderInfo, message.content). The class holds a UserInfo author and a CharSequence message parsed through Html.fromHtml. Its own comment calls it a chat message row, so the class name is simply wrong. When the fragment builds MatchDetailPronoItem, it passes pronostic.getAuthor() in the author slot. In the second builder it also passes pronostic.getAuthorId() where the first builder passes -1. Looking at Pronostic, getAuthor() only delegates to getWinnerName(). getAuthorId() parses the favorite field as an integer, and its javadoc calls that value the reliability from 0 to 100, -1 when unknown.

The fix is purely about names. I rename the class to ChatMessageItem, constructor and toString text included. I rename getAuthorId to getReliability. I remove getAuthor, since it adds nothing over getWinnerName, and have callers use getWinnerName directly. I could keep getAuthor as a deprecated alias, but then the misleading name survives and new code may keep using it. It is a one-line wrapper, so removing it is cheap.

The fragment is not the only place that has to change. MatchListAdapter uses the class in getItemViewType, where the instanceof check returns view type 10, and in the bind branch that casts to it for ChatMessageViewHolder. Both must use the new name, or the adapter will not compile. Any other callers of getAuthor or getAuthorId need the same update. I still need to search the project for those, because a leftover reference will fail to compile rather than misbehave quietly.

In the first builder the fragment passes -1 in that position. That stays as it is, and in fact it now reads more clearly as "reliability unknown", which the javadoc says -1 means. When favorite cannot be parsed, getReliability hits the catch branch. I am only renaming that method, so its parsing is unchanged, and callers see the same values they saw before.

Tests should confirm that nothing changes in behaviour. Given a pronostic, the first argument after the message in MatchDetailPronoItem should equal getWinnerName(). The reliability argument should equal the parsed favorite value, and the fallback case should match what the method returned before the rename. A chat message added to the list should still produce view type 10 in the adapter and bind its author pseudo and HTML-rendered text. A toString check on ChatMessageItem could cover the updated label.